The selection fragments hold their host activity only from onCreate and drop it in onDestroyView. So when a fragment's view is rebuilt without a new onCreate, the activity reference is null. Each fragment also keeps a layout listener alive for its view's whole life after it has finished its job. Rebuilt views should work reliably, and no listener should keep running needlessly.

In AttributeCustomInputFragment, onCreateView reads from activity, but activity is probably assigned only in onCreate. At least one sibling fragment clears it in onDestroyView. A fragment that goes onto the back stack and comes back gets onDestroyView and then onCreateView, with no onCreate in between. The rebuilt view would then dereference null. The fix is to assign activity = (MainActivity) getActivity() at the top of onCreateView. Moving the clearing elsewhere would not help, because the view lifecycle is what repeats.

The OnGlobalLayoutListener fires on every layout pass and is never removed. The isFragmentAnimationShown flag already limits animateShowFragment to the first pass. I will keep the flag, and after the first run have the listener call removeOnGlobalLayoutListener(this) on view's observer, then update the comment to match. I will apply the same two edits to the other sibling fragments. A test should recreate the view from the back stack and check that there is no crash and that the animation runs at most once.